The JDBC cache tests each build their own temporary H2 database and their own pair of single-server test clusters. Each then wraps its body in a try/finally so it can close those servers. That setup and teardown is repeated in every test, which buries the assertions under nesting. It also means a new test can easily forget to close its servers. I'd like each test in the class to start from a fresh database and two fresh single-server setups that are always shut down afterward, so the tests read as just their scenario while behaving the same as today.

Right now JdbcCacheTest has a static createDatabase helper. It makes a temp directory marked deleteOnExit and returns a JdbcDataSource pointed at an H2 file there with DB_CLOSE_DELAY=-1. Each test calls it, then constructs its servers with new TestServers(-1, KEY). The first two tests build two of them and the table-name test builds one. Each test then runs its body inside a try whose finally closes whatever it built. The database is never explicitly closed; only the servers are.

The duplication is the whole problem. Three tests repeat the same four or five lines of construction and the same finally block. In tableIsCreatedOnceWithItsName the actual check of the table sits two try blocks deep, because it also has to close the JDBC connection. Every new test has to remember the pattern. Forgetting the close probably leaves server state alive into later tests.

I'll move this into JUnit lifecycle methods. A @Before method creates the database and two TestServers into fields _db, _first and _second, and an @After method closes both servers. JUnit builds a new instance per test method, so every test still gets a fresh database file and fresh servers, just as before. Instance fields with @Before/@After fit better than @BeforeClass here. The tests rely on a clean database: cachesShareTheDatabase asserts that "never" and removed keys are absent, and the table-name test expects exactly one row in my_cache. Sharing state across tests would break that.

One edge case is the table-name test, which only ever used one server. With the shared setup it also gets a second TestServers it never starts. Constructing and closing an unstarted TestServers should be harmless, since the other tests already construct both before starting either. Still, TestServers.close probably needs a quick look to confirm it tolerates never having had startCache called. Another is ordering inside @After. If _first.close() throws, _second won't be closed. The old finally blocks had the same shape, so I'm not making that worse. If @Before throws partway, @After still runs. A TestServers constructor failing would then leave a null field, but that setup failure is a failure anyway.

The test bodies otherwise stay as they are, with references switched to the fields. The loop in rowWrittenAfterAMissIsRead keeps alternating _first.enter(0) and _second.enter(0) around the miss, the put and the re-read. The table-name test keeps its own try/finally around conn.close(), because that connection is per-test and not part of the fixture. The static createDatabase helper goes away since nothing else uses it. I need the org.junit.After and org.junit.Before imports.

What the tests should pin down doesn't change. Two caches on separate servers share rows through the database, including removals. A row written after a miss is seen on the next read. Repeated init with a custom table name creates the table once, stores a non-empty value, and exposes a version that compareAndPut accepts. The refactor should leave all three passing, each against its own fresh database, with both servers closed whether a test passes or fails.